MainActivity depends on helpers with unclear names. Its four injected dependencies (EventBus, DateTimeHelper, DownloadConfigUseCase, StopSocketConnectionUseCase) are resolved through `e3_2.m` from a `com.onesignal` import. The view binding is imported from a bare `databinding` package. The fragment that receives network changes is chosen by `m_2.I0`. None of this says what it does, and it ties the screen to a third-party SDK's internals. The activity should get its dependencies from the app's Koin container, use the app's own generated binding, and tell the first child fragment of the nav host about connectivity changes. Then the screen can be read, built and maintained.

The activity currently declares its four dependencies as lazy delegates through `e3_2.m(SomeClass::class.java)`, where `e3_2` is imported from `com.onesignal`. I can't tell what that call really does. The dependencies are registered in Koin, so the intended lookup is `KoinJavaComponent.inject(Class)`, which returns a `Lazy` and works with `by` unchanged. To keep the change small, I import `org.koin.java.KoinJavaComponent` under the alias `e3_2` and call `inject` on it. Renaming every call site to the full class name would also work, but the alias keeps the delegate lines short.

`ActivityMainBinding` is imported from a plain `databinding` package. Generated view bindings live under the module's namespace, so I point it at `com.elredex.databinding`. I still need to confirm that this module's namespace really produces that package. If it doesn't, the binding won't resolve and `setContentView` breaks. The `m_2` import then goes away completely.

In `notifyNetworkFragments` the chosen fragment comes from `m_2.I0` over the nav host's child fragment list. What that helper picks is unclear. The behaviour I want is the first child, so I use `firstOrNull()`, and I reword the comment so it no longer refers to `m_2.I0`. An empty list gives null. A missing primary navigation fragment gives null through the safe calls. A fragment that isn't a `NetworkListener` fails the `as?` cast. In all three cases nothing is notified, which matches what the existing comment says.

A test should check four things. First, `onAvailableNetwork` or `onLostNetwork` is called only on the first child, when it implements `NetworkListener`. Second, nothing happens when that child doesn't implement it. Third, nothing happens when there are no children. Fourth, the four injected fields resolve from a Koin module, so a missing definition shows up in the test rather than on first use in the app.